On the city picker, searching narrows the list, but the search never widens again. After typing a query, backspacing to a broader query or typing a different one only searches among the cities still showing. Clearing the box brings back the index bar but leaves the old filtered results on screen. Clearing the search should restore the full city list, and every query should match against all loaded cities, so users can correct a search without reopening the screen.

Today `filterCities` walks `cityList`, which is also the list the adapter shows. The search handler drops the matches into `cityList` (the shuttle variant's comment says item clicks read that list), so the full set is lost after the first successful filter. Each later query runs against what the previous one left, and clearing the text only makes `mIndexBar` visible again without touching the data. The cause is that one list serves both as the source of truth and as the display list.

I'll keep a separate `allCities` list and fill it in the load callback next to `cityList`, when the presenter returns a non-empty result. `filterCities` will read from `allCities`. When the text becomes empty, I'll refill `cityList` from `allCities` and call `cityAdapter.setNewData`. I could instead save a backup when filtering starts, but then I'd need to track whether a filter is already active. Taking a snapshot at load time avoids that state. Because `cityList` is refilled in place, anything else that holds that same list object probably sees the restored contents, though the index bar wiring still needs a look. ShuttleCitySelectionActivity has the same flaw and needs the same fix. A test should type a narrowing query, then a broader one that matches cities the first query excluded, then clear the box. It should check that the full list comes back and that clicking an item selects the city actually shown.